Leaderboard tab-change logging stops working after the screen is paused and resumed, for example after backgrounding the app or returning from another screen. Every swipe between leaderboard tabs should be logged exactly once, however many times the screen has been paused and resumed.

Right now the page-change callback, `loggingCallback`, is registered on the `leaderboardPager` ViewPager2 inside `setupTabs`, next to the `TabLayoutMediator` attach, but it is unregistered in `onPause`. Those two points are not paired. After the first pause the callback is removed and is only put back if `setupTabs` runs again, which it probably does not on a plain resume. If `setupTabs` does run more than once while the fragment stays resumed, the same instance could be registered twice and each swipe would be logged twice.

I'll move the registration into `onResume` so it mirrors the unregister in `onPause`. The lazily created `loggingCallback` is a single instance, so the unregister removes exactly what was registered. `setupTabs` keeps its mediator logic. The comment in `onPause` that points at `setupTabs` has to name `onResume` instead. A test should go through pause and resume, then swipe, and check the callback fires exactly once per page change.